The API layer, including the service class that sets up request caching, is written against short, meaningless type and method names such as com.b.a.a.b_2 and the method c. That makes the code hard to read, hard to check against the networking library's documentation, and risky to maintain. The code should use the library's real, descriptive names, and its behaviour should not change.

Right now KGApiService extends com.b.a.a.b_2 and overrides c(Application). That method builds a com.b.a.a.d.a_2 and a com.b.a.a.d.c.a.a_2 created from the app, sets a com.b.a.a.d.d.a_2 on it with a(), and adds it to the first object. Judging by the companion classes that tie in with it (ApiManager's super(KGApiService.class), start/stop, and the request listener), this is the RoboSpice Jackson2 Google HTTP client service. So c is probably createCacheManager. It builds a CacheManager with a Jackson2ObjectPersisterFactory, the factory gets a DefaultKeySanitizer, and the factory is added as a persister.

I'm replacing each cryptic reference with the fully qualified library name instead of adding imports. That matches how the other API classes are being converted, and it keeps the scope small. The method name and parameter types have to match the superclass exactly, or the @Override fails. ApiManager, ApiCallback, ErrorMappingCallback and ApiRequest are changing together with this, so the build only works if all of them line up. A test should check that the service builds and that a cached request round-trips through the Jackson persister.